The port LED test builds its own SequencerStateHolder around a fake engine instead of checking the one the running app actually uses. So it could pass while the app's real module states never see the engine's LED output. It should exercise the app's real, Koin-provided holder.

Today the test makes a synchronized call list and passes FakeEngine.recording with a getLedOutput answer of 1f into StartedApp.moduleStates. That helper constructs a fresh SequencerStateHolder by hand, wrapping the fake in a new DelegatingAudioEngine and pulling each dependency from Koin. The secondLfo.ledState flow being watched therefore belongs to a private copy, not to the app's instance. The hand-built constructor call also has to track every change to the holder's parameters.

Instead I will have StartedApp.engineCalls swap a recording proxy into the app's own DelegatingAudioEngine delegate. That proxy answers getLedOutput with 1f and forwards every other call to the engine it wrapped. The test then takes SequencerStateHolder straight from Koin. The assertion about currentTrack 5 and the easing flow stays the same. The Collections import is no longer needed, and the other tests that used moduleStates move over the same way.